The profile/settings screen has no way to change which server the app connects to, and no way to log out. Users want to enter a different server address and log out from settings, and changing the address should end the current session.

The view model has no entry point for changing the server. The profile screen can't offer one. The repository already handles the session side: updateServerUrl with a different address drops the cookies, and the same address leaves them alone. So I only need to check hasSession afterwards to know which case happened. If the session survives, the address didn't change. I keep the state, refresh serverUrl and show a snackbar saying the connection target is unchanged. If the session is gone, I replace the whole state with a fresh GaltaFenUiState that has isBootstrapping false and the current URL, which brings back the login screen with no stale data.

I wrap the call in launchCatching so failures become a snackbar. The ProfileScreen needs callbacks for switching the server and for logout, and the nav graph needs to wire them to switchServer and logout. Tests should pin down both branches: same URL keeps the session and shows the message, different URL resets to login.